The start screen no longer builds against the reworked registration statements fragment and menu module model. On the statements step it must still pick the toolbar title by registration mode, and for "email" by whether the public utility reports module is configured.

Today, when `AcceptStatementsFragment` is on screen, the activity reads the mode through `getRegistrationMode()`. In the "email" branch it passes `MenuModule.PUBLIC_UTILITY_REPORTS.id` straight to `ConfigDBHelper.getModuleBy`. The fragment now probably exposes the mode as a Kotlin property, `registrationMode`. The module id is probably an `Int`, while `getModuleBy` takes a `Long`, as the `23L` call in the dashboard suggests. Kotlin does not widen `Int` to `Long` on its own, so I read the property and convert the id with `toLong()`.

I could change `MenuModule.id` to `Long`, or add an `Int` overload of `getModuleBy`. But other code compares ids as they are, for example `it.id == MenuModule.WEATHER.id` and `moduleId == MenuModule.PARTNERREG.id`, so changing the type would ripple outward. An extra overload would only hide the mismatch. `StartFragment` needs the same `toLong()` at its two lookups.

Behaviour should stay the same. A test should pin down that "email" mode shows `registration_title_2` when the module is absent and `registration_title_3` when it is present.